The shared BLE connection holder is being reworked so that its connected device, connection flags and bar-device check are read as properties instead of through Java-style getter calls. The BLE write and notify helpers still use the old getter form, so they will no longer build. They need to read the current device the new way and keep their existing behaviour: commands and notifications are only sent when a device is connected.

Right now `writeOfBar`, `startNotify`, `stopNotify` and `write` each get the device from `BleConnect.getBleDevice()` and pass it to `BleManager` only inside a `bleDevice?.let` block. With no device the command is dropped quietly and no callback runs. In `write` that means neither `onSuccess` nor `onError` fires, so a chained step such as the power write in `setPower25` never happens. Since `BleConnect` is probably becoming a property-based object, the getter call is the only thing that breaks. I'll switch each call to `BleConnect.bleDevice` and leave the null handling, UUIDs and callbacks exactly as they are. I could keep a getter shim so nothing else has to change, but the callers in the batch-discern fragment, `BleListFrag` and `BleSettingManager` are moving to property access at the same time, so one style is cleaner.

The value should still be read fresh on every call rather than cached, because the device can be cleared (`setBleDevice(null)` in the list manager) between calls. A test should check that `write` and `writeOfBar` with a null device call neither `BleManager` nor the callback, and that with a device set the write goes to that device.